The menu list never learns whether another page exists. After a page loads, or when the list is first set up, it can keep offering "load more" when there is nothing left, or stop offering it when there is more. The list should always show the current next-page state.

In onSuccess, the fragment calls JsonResolve.resolvePage, which writes the new next-page flag into pageBean. It then calls setNextPage(pageBean.getNextPage()). As the setup comment says, setNextPage skips the call when the stored value has not changed. Because resolvePage has already stored the flag, the value probably always matches, so it never reaches listview. The setup path has the same issue: the flag already in pageBean is handed to setNextPage, so the list is probably never told the first value.

I could make setNextPage always push, but other callers may depend on its skip. The shared ListLXFragment has the same pattern and is getting the same fix. So I call listview.setNextPage directly in both places and add a short comment saying why.

The guard stays as it is. When the request fails or job.getObj() is empty, nothing is written and the list keeps its old flag.

A test should check two cases. A successful response whose page data says there is no next page must turn the list's next-page flag off. A fresh setup must push the flag already held in pageBean to the list.